In QrPayload the QR capacity of 2330 bytes is written as two separate literals: one for the compression threshold and one for MAX_PAYLOAD_SIZE. Changing one without the other would let the two quietly drift apart. The threshold should follow the single published maximum.

Right now COMPRESSION_THRESHOLD and MAX_PAYLOAD_SIZE both hold 2330, each with its own comment about what a level-M code holds in byte mode. They mean the same thing. JSON up to that many UTF-8 bytes goes out as is, and anything larger is gzipped, base64-encoded and given the "GZ:" prefix, and the result still has to fit the same limit. If someone later edits only one of the two numbers, the threshold and the cap disagree. Then raw JSON could be accepted that the cap rejects, or data could be compressed when it does not need to be.

I'll define COMPRESSION_THRESHOLD as MAX_PAYLOAD_SIZE. I'll also move its declaration below the public constant so the reference reads naturally, and reword its comment to name MAX_PAYLOAD_SIZE instead of repeating the number. I'm keeping the private name because it describes a different role. Behaviour stays the same, since both values are still 2330. A test should cover JSON of exactly MAX_PAYLOAD_SIZE bytes, which should stay uncompressed, and JSON one byte over, which should get the "GZ:" prefix. It should also check multibyte characters, since the comparison is on UTF-8 bytes.